The chat-store insert adapter for AllUsersEntity can't be read as it stands. It extends a base class named e_2, overrides methods called c() and e(), and binds values through f.w, f.m and f.H. Nobody can tell from these names which method supplies the SQL and which fills in the parameters, or which calls bind null, a string or a number. The class should say what it does in the names of the Room and SupportSQLite APIs it builds on. The SQL and binding behaviour must not change. It should match the sibling adapters and statements that are getting the same treatment.

The adapter returns an INSERT OR REPLACE into AllUsersEntity with six columns. The last one, userId, goes through nullif(?, 0), so a position of 0 becomes NULL. The binding method then walks indices 1 to 6. For userName, timestamp, userPicture and WAType it binds null or the value. isSelected is collapsed to 1, 0 or NULL through the nullable Integer _tmp. position is bound as a long without a null check. Every one of those calls goes through single-letter methods on an unclear type f, and the superclass is e_2. A reader has to already know that w means null, m means string and H means long.

I'll point the class at EntityInsertionAdapter and SupportSQLiteStatement. The overrides become createQuery() and bind(), and the calls become bindNull, bindString and bindLong. I'll also update the comment that ties the binding indices to the query method, since it currently names c(). I'm renaming in place rather than adding a wrapper or a comment legend over the short names, because the same renaming is happening across AllChatsInsertAdapter, the SharedSQLiteStatement subclasses, CursorUtil usage and the DAO implementation. A half-renamed layer would be worse than either extreme. The DAO's insertUsers has to call insert() instead of g(). setSelected has to use acquire, executeUpdateDelete and release. The database type p and its b/c/p/f calls stay as they are here, so those still need a look separately.

Nothing semantic should move. The query string, the column order and the boolean mapping must stay exactly as they are, as must the missing null check on position. A test should pin down the binding. Inserting a user with null userName, timestamp, userPicture, WAType and isSelected should store NULLs. isSelected true or false should round-trip as 1 or 0. Inserting the same userId twice should replace the row. A position of 0 should yield an auto-assigned userId.